The tariff-change wizard and some nearby client code still carry leftovers from before generics. There are casts on lookups that are already typed, and names such as ooo, j, ab1 and lib1 say nothing. The code should read cleanly and behave exactly as it does now, which makes future maintenance safer.

In ChangeTariffWizard, two lookups on tariffList still cast their result to obj4_tariff. One fills newTariffBox with every tariff except the selected one, and the other reads the old tariff before the confirmation label is built. Because the expressions are assigned straight to obj4_tariff without a warning, tariffList is probably declared with obj4_tariff as its element type, so the casts add nothing. I should confirm that declaration before removing them. If it turns out to be a raw list, dropping the casts would break compilation rather than change behaviour. The index logic, which compares i with getSelectedIndex, and the HTML escaping of names stay as they are.

This is part of a wider cleanup of names only. It renames the constructor parameter ooo, the variables j and i in QuickReportingView (j to serviceId or paramIndex, i to serviceId), and the ab1, sql_ab1 and lib1 fields, and gives the async service interface clearer parameter names. None of this touches behaviour. A build that compiles, together with the existing wizard flow still listing the other tariffs and showing the escaped names, is enough to cover the change.